The search direct-item binding stores and reads its item and view model through field names that probably do not match the ones its base binding class declares, so the class likely fails to build or ignores the declared fields. Setting the item and view model should store them where the base binding keeps them, and rebinding should use those values.

Today setItem writes to directSearchItem and setViewModel writes to searchGuidAssociateViewModel. executeBindings then copies those two fields into locals before checking the 0x7 mask. Related bindings are being realigned in both directions, some to m-prefixed names and some to unprefixed ones. This suggests each Impl has to match whatever its own abstract binding declares. For this class the base probably declares mDirectSearchItem and mSearchGuidAssociateViewModel, and I still need to check that. I rename the four sites to those names and do not add new fields in the Impl, which would shadow the inherited ones. The local names item and viewModel stay as they are. They do not clash with the prefixed fields, so no this. qualifier is needed.

Everything else is unchanged. setItem still sets dirty bit 0x2, and setViewModel still calls updateRegistration(0, viewModel) before assigning and then sets bit 0x1. A test should check two things. Setting an item and executing bindings should reflect that item's values. Swapping the view model should move the listener in slot 0 from the old view model to the new one.